WebviewActivity has local variables with cryptic or numbered names. The long-press handler uses `wv` and `htr`. The two branches that hand app-scheme URLs to an external activity each use `intent2`. `loadUrl` copies the field into a throwaway `url2` before loading it. These names make the code harder to read and review, and the same long-press handler in LocalWebViewActivity uses the same terse names. I want the names to be clear and to match across both activities, with `loadUrl` simplified. Behaviour should not change at all.

In WebviewActivity the long-press listener casts the view to a WebView called `wv` and reads its hit test result into `htr`. If `htr` is null it returns false. If the hit type is an image or an image inside an anchor, it passes `htr.getExtra()` to `showSaveMenu`. The abbreviations hide what the objects are. The two places that open URLs starting with the app's pinyin scheme both build an `intent2`. That numeral says nothing, and in the override-loading branch it suggests a link to an `intent` that is also started nearby. `loadUrl` assigns `"" + url` to `url2` and then loads it, and the extra name adds nothing.

I am renaming `wv` to `webView`, `htr` to `hitTestResult` and `intent2` to `appIntent`, and inlining the string in `loadUrl`. I considered pulling the duplicated app-scheme block into a helper, since the same three statements appear twice. The two call sites differ, though: one also returns true inside the WebViewClient callback. Keeping this a pure rename keeps the review trivial.

`webView` as a local could be confused with `binding.webView`. Inside the listener it refers only to the cast parameter, and the field is always reached through `binding`, so nothing is shadowed. Inlining `"" + url` keeps the string concatenation, so a null `url` still loads the literal "null" exactly as before. I am not changing that here.

LocalWebViewActivity has the same long-press block with the same `wv`/`htr` names, so I am renaming it identically to keep the two consistent. There, `imageUrl` is assigned but unused, and I am leaving that alone. Since no logic changes, a behavioural test only needs to confirm that nothing moved. Long-pressing an image should still open the save menu with the image URL. A pinyin-scheme URL should still start an activity only when one resolves, and the WebViewClient callback should still return true for it. `loadUrl` should still load the current `url`.